Picking a custom background image for the TripAltitude widget config screen leaks the stream opened on the picked image, because nothing closes it. Separately, when the screen is opened without a valid widget id, it calls finish() but then carries on with setup as if an id were present. The image stream should always be released, and an invalid launch should stop immediately.

In onActivityResult, for request code 1224, I open an InputStream from the content resolver on data.getData(), decode it with BitmapFactory, save the bitmap through SettingsUtil.saveBitmap and refresh the widget. The stream is never closed, so every pick leaks a descriptor. The code only catches FileNotFoundException. I want the stream handled by try-with-resources so it closes on every path. Calling close() implicitly can throw IOException, so the catch must widen to IOException, which still covers FileNotFoundException. The import changes with it. I prefer this to a manual finally block because it is shorter and closes reliably even if decoding or saving throws. Note that openInputStream can return null; try-with-resources copes with a null resource, and decodeStream will probably just give back null in that case.

In onCreate, when appWidgetId equals INVALID_APPWIDGET_ID, the code calls finish() but then falls through and builds resultIntent and the rest of the UI anyway. finish() does not end the method, so I add a return right after it. A test should check two things. An invalid id must end the activity without running the setup that follows. Picking an image must leave no open stream, including when decoding fails.